The screen tests only check behaviour, not whether a screen can be read and used with assistive tech. The map stakeout screen and the other survey screens need an accessibility readability check, so that regressions in labels or content descriptions show up in tests.

MapActivityTest drives the map screen through a stakeout. It checks the distance offset, the azimuth text "方位角: 180.0°" and the fix type "固定解". Nothing in it checks whether the rendered screen is readable. A readability helper, assertReadable, already exists in com.fenritor.bluetooth.survey.ui, and RoadScreensTest imports it. So I reuse that shared assertion rather than writing per-view checks in this file. That keeps the rule in one place, and every screen test applies the same standard.

I put the call at the point where the screen is fully populated, after the offset and direction text have updated. That way the check sees real content and not an empty layout. The same call goes into the photogrammetry, point library, coordinate system, survey record, receiver, project and road screen tests, again at a populated moment. Where a field label matters to users, as with the custom command or the chainage and offset inputs, the test pins the exact label text.